The timeout interceptor provider in ConnectionModule still depends on the old TimeoutRemoteConfig type. Timeout values now come from a broader remote config in the same timeouts package. The provider should accept that config so the dependency graph resolves and timeouts keep working.

ConnectionModule.provideConnectionPool takes an InterceptorModule and a TimeoutRemoteConfig. It passes the config to module.provideTimeoutInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. The remote config type used for timeouts is now BvRemoteConfig, in the same app.remoteconfig.timeouts package, so this provider has to ask for that type. Otherwise its parameter would not match what InterceptorModule.provideTimeoutInterceptor expects, or what the graph can supply. I could keep a bridge that adapts one config type into the other, but that adds a second path for the same values. Taking BvRemoteConfig directly keeps one source of truth.

The body and the null check stay as they are. Only the import and the parameter type change. The other spots still need a look: InterceptorModule.provideTimeoutInterceptor's signature, any binding that supplies BvRemoteConfig, and the TimeoutInterceptor constructor. A test should pin down that the provider returns a non-null TimeoutInterceptor built from a BvRemoteConfig, and that timeout values read from that config reach the interceptor.